The watermark presenter's `loadWatermark` chain reads as unlabeled one-letter calls on odd `i.a...` types, and on completion it calls a numbered `view.hideLoading4()`. The code should read as ordinary RxJava: clear threading, a readable observer, and the same plain loading-hide call used across the other presenters. As it stands it is hard to read or maintain.

Right now `loadWatermark` chains `.b(i.a.r.b.b())`, then `.a(i.a.l.a.a.a())`, then `.a(new i.a.i_2() {...})`, with `onSubscribe` taking an `i.a.m.b`. What these stand for is unclear from the names alone. Most of the other presenters I'm updating use the same shape, and I'm reading it as subscribe on the io scheduler, observe on the Android main thread, then subscribe an anonymous observer. So I'll write it with RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer() {...})`, and `Disposable` for the callback parameter. That means importing `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. I'm keeping the call order as it is, with subscribeOn before observeOn.

`onComplete` currently calls `view.hideLoading4()`. The other presenters each have their own numbered variant too, and all of them move to a single `hideLoading()`. `WatermarkView` and the other views probably need a `hideLoading()` method declared, and that still needs a check. `onSubscribe` stays empty. The dependency on the RxAndroid artifact also needs confirming. A test should check that `onComplete` calls `hideLoading()` on the view. It should also check that the view is notified on the main thread.